The SeatRowColumnNum constructors, for Context with view, Activity with view, and Context without view, each repeat the same block. It reads the seat number text size, the left/right row number margin, the top/bottom column number margin and the row unit name, and falls back to an empty unit name when there are no resources. Keeping three copies in step is error-prone: a new dimension or a fix to one copy can easily miss the others. I want this setup defined once and shared by every constructor, with the current behaviour unchanged.

Each of the three constructors now calls its super constructor, gets a Resources object (from mContext or mActivity), and runs an identical null check. Inside it sets mSeatNumSize, mRowNumLORMargin and mColumnNumTOBmargin through getDimension on the EllatorResLink dimen getters and sets rowUnitNameString through getString. In the else branch only rowUnitNameString is set to "", so the three float fields keep their defaults. After that, each constructor assigns mSeatRowCount, mSeatColumnCount and mSeatRowInfos. The only real difference between the copies is where the Resources object comes from.

I'll move the null check and the four assignments into one private helper that takes a Resources argument. Each constructor passes in its own getResources() result and then does its three field assignments as before. A single parameter is enough to cover the Context and Activity cases, so I don't need to overload on the source type. I also looked at having the constructors chain to one another with this(...). That does not fit well, because they call different super constructors (with a view and without one), and Java only allows one explicit constructor call per constructor. A helper method avoids that restriction. The helper writes instance fields and runs after super returns. It is private, so a subclass cannot override it and the constructor does not call overridable code. This only holds if the fields are not final, so I still need to check that.

The behaviour has to stay exactly the same. When resources are null, only rowUnitNameString becomes "", and the dimension fields stay untouched, as they are today. The order of work in the view-less Context constructor does not change: today it loads resources before assigning the counts, and it will still do that. The other constructors already load first. Nothing in the helper reads the count fields, so the order does not matter. I need to confirm whether SeatParent's constructors call anything that reads these fields before the subclass body runs. That is an existing concern and this refactor does not change it.

A test should build the view through each of the three constructors against a Context with known dimension and string values. It should check that mSeatNumSize, both margins and rowUnitNameString match those values, and that the counts and row infos are stored. A second case should pass a Context whose getResources returns null and check that rowUnitNameString is "" and the dimension fields are at their defaults.